The debug log in SingleImageSaveTask, written when a scanned image is saved with its bitmap and rotation, goes through a helper that is unclearly named and lives in an unrelated package. The logging should go through the project's dedicated debug logging utility, so the save path is easier to follow and maintain.

Right now the bitmap-loading method in SingleImageSaveTask builds a "saving <bitmap>, rotation = " StringBuilder. It then calls IntentFilterFactory.appendAndLog with the tag "SaveTask" as the second argument and scanFile.rotation as the third. The name IntentFilterFactory and its package are unclear and have nothing to do with logging, which makes this call confusing to anyone reading the save path. The logging package has a DebugLogger with an appendAndLog method, and that is where this call belongs.

I am swapping the import and the call site to DebugLogger. Its appendAndLog takes the value before the tag, so I pass scanFile.rotation and then "SaveTask". I still need to confirm that the signature really is (StringBuilder, int, String) and that it does not resolve to some other overload. It should append the rotation and log under the same tag, so the output stays the same. A test should check that the message text and the tag match what is logged today. I should also look for other callers of the old helper.